The bookshelf screen has two tabs today, "我的书架" and "书库". A user's own booklists cannot be reached from it. The only entry point is the option to add a book to a new booklist from a book's detail page, and after that the lists are hard to find again. We want a third tab, "我的书单", on the bookshelf screen. It should list the booklists the user owns, load more as the user scrolls, and open a booklist when tapped. It also needs to show a loading state, a retryable error, and an empty state with a short hint.

The home screen is driven by a `BookshelfTab` enum that has two entries, SHELF and LIBRARY. The pager content switches on that enum to render either the shelf page or `LibraryPage`. Adding a third entry, BOOKLISTS with the label "我的书单", gives the tab row a third tab, as long as the tab row iterates the enum's entries, which I should still confirm. The `when` over the tab then has to handle the new case, or it won't compile if it is used as an exhaustive expression. I also need to update the KDoc on `BookshelfHomeScreen` so it mentions the third section.

Inside the tab switch I reference `booklistRepository` and `onOpenBooklist` as if they are already in scope. I need to check that `BookshelfHomeScreen` actually receives both as parameters and that the navigation host passes them. If they are missing, the function signature and its callers have to change too. For now I'm assuming they are already plumbed, because nothing else in this file should need to change.

For the page itself I want to copy the pattern `LibraryPage` already uses instead of inventing a new one. `LibraryPage` keeps a `Pager` in `remember` and calls `begin()` to get a cursor, returning early if a load is already in progress or the end has been reached. It calls `success(Page(...))` or `failure()` on the result. The list ends with a `when` block that shows loading, failure with retry, empty, or a "more" sentinel item whose `LaunchedEffect` triggers the next load. `MyBooklistsPage` will do the same with a `Pager<BooklistSummaryDto>` keyed by `booklistId`. Each load calls `booklistRepository.mine(cursor, 20)`. The empty-string `FIRST_PAGE` cursor maps to null for the first request, and the response's `items` and `nextCursor` are wrapped into the existing `Page` model. Reusing `Pager` keeps the paging behaviour identical across tabs. I also considered loading everything in one request, but that would break once a user has many lists.

Each row renders with `BooklistCard` from the booklist feature, so the tab looks the same as booklists shown elsewhere, and tapping a card calls `onOpenBooklist` with the id. The failure message comes from `r.error.message` and is stored in a local `loadError` state, falling back to "加载失败". Retry calls `pager.retry()` and then launches `loadNext()` in a remembered coroutine scope, which is what the library page does as well. The empty state says "还没有书单" with a hint pointing to the book detail page, since that is where new lists are created.

There are a few edge cases. The initial `LaunchedEffect` is keyed on the repository, so it runs once per composition of the tab. If the pager is recreated when the user swipes away and back, the list reloads. That is acceptable and consistent with the library tab. The order of branches in the `when` matters: loading and failed must be checked before empty, otherwise an empty list that is still loading would briefly show "还没有书单". The "more" sentinel is keyed on `state.items.size`, so it fires once per page, and `begin()` keeps it from issuing duplicate requests. Keys on the list items depend on `booklistId` being unique, and `Pager` is probably de-duplicating on that same key anyway.

In testing, I'd check that the third tab appears and renders this page, and that the first request sends a null cursor and later requests send `nextCursor`. Loading should stop once the end is reached, and a failure should show the message with a working retry. An empty response should show the empty view, and tapping a card should pass the right id to `onOpenBooklist`.